The binary-operator path predicate code compares operators, attribute types and predicate types against bare integers such as 14, 31, 40–42, 2–5, 8 and 11–13. Nobody can tell what a branch handles without looking up the numbers elsewhere. If the parser's numbering ever shifts, these checks go wrong with no warning. The same literals are spread across the search utilities, the simple predicate's printing, and the query builder that groups predicates by type. I want every one of these comparisons to refer to the operators and types by name. Behaviour must stay exactly as it is today.

Right now PosPathBinOpPredicate handles operators and attribute types as raw ints. The constructor skips its type check when the operator is 14. The evaluation path treats 14 as "is empty". It then switches on the path's processing attribute type: 31 calls evaluateDate, 40 calls evaluateNumber, 41 calls evaluateString and 42 calls evaluateBoolean. The static evaluate methods switch on 2, 3, 4, 5 and 8 for ordering and equality. The string version also uses 11, 12 and 13 for contains, starts-with and ends-with. The array overloads pass 8 as a hard-coded equality operator. getSql rejects any predicate whose getType() is not 2, and it picks the numeric or string value column with the same 31/40/41/42 split. The code is correct, but the numbers carry no meaning. The only clues are a few comments, such as "operator 14 is the 'is empty' test".

The parser's symbol class already assigns these tokens: OP_ISEMPTY, OP_EQEQ, OP_LT, OP_GT, OP_LEQ, OP_GEQ, OP_CONTAINS, OP_STARTSWITH, OP_ENDSWITH, DATE, LITERAL_NUMBER, LITERAL_STRING and LITERAL_BOOLEAN. For the predicate category, IPosPathPredicate is the natural home for names like TYPE_GLOBAL_INDEXED. I'll refer to those names directly. I won't convert the operator field to an enum. The values come from the parser as ints and are stored in m_iOp and m_iType. An enum would ripple through every producer and consumer of SimpleBinOpPredicate, which goes far beyond naming the literals. Local private constants in this class would just duplicate the parser's numbering and could drift from it. Using sym ties each check to the actual source of the values.

One thing to confirm before relying on this: these names are used as switch case labels, so each has to be a compile-time constant, meaning a static final int initialised from a literal. Generated symbol classes normally satisfy that, but I still need to check. Each constant must also have exactly the value it replaces. DATE has to be 31, OP_ISEMPTY 14, OP_EQEQ 8, and so on. Otherwise the meaning of a branch changes silently. A mismatch would not break the build unless two labels in one switch collided. The predicate-type constant used in getSql has to equal 2.

Some edge cases are worth keeping. The is-empty path has no right-hand expression, and the constructor's type check must still be skipped for it. The array overloads of evaluateString and evaluateNumber must keep forcing equality, whatever operator the caller passed. evaluateBoolean still accepts only equality. The default branches, which return false or fall through, stay as they are. The comments that mention "operator 14" or "type 2" will then sit next to named constants. I'll leave them alone for now, since they remain accurate.

The same literals appear in other places, and those need the same treatment in the same pass so the codebase doesn't end up half-converted. SerializedSearchUtils builds valid-operator tables per expression type and maps operators to SearchPredicateEnum. It also tests basicType.num against 10, which should become the lookup-table constant on BasicTypeEnum. SimpleBinOpPredicate's toString, opToStr and evaluateProcessingExpression switch on the same operators. The query class indexes its predicate map with new Integer(0) through new Integer(4). Those should use the IPosPathPredicate type names for location filter, category filter, global indexed, global non-indexed and location. Other callers may pass literal operator or type values too, so a project-wide search for those numbers is still worth doing.

Since nothing should change in behaviour, tests should pin the current results. For each of evaluateString, evaluateNumber, evaluateDate and evaluateBoolean, every supported operator should give the expected answer, and an unsupported operator should return false. The string comparisons should be checked as case-insensitive. The array variants should match by equality. The is-empty predicate should evaluate true on an empty or null-override value. getSql should throw when the predicate type is not the global-indexed one, and should choose ita_value_numeric for date and number attributes.